When a content that exists only in a ranking (there is no delivery for it) is opened in the detail screen, the open is recorded against the wrong row. The first-open check reads, and the update writes, the delivery contents table, using the ranking contents row id. If that id happens to match another content's delivery row, that unrelated delivered content gets marked as opened. The ranked content's own row is never marked, so opening it again sends the open to the API again. Each open should mark its own row and be sent once.

In the page-open handling, I take `getDeliveryOrRankingContentsId()` from the current contents and decide whether this is a first open with `contentFacade.getOpenFlag(id)`. When it is, I call `contentFacade.updateOpenFlag(id)` and queue a CONTENTS_OPEN process. I choose DELIVERY_CONTENTS_ID or RANKING_CONTENTS_ID as the queued process's parameter key by calling `contentFacade.isContentsOpenForDelivery(summaryId)`. That means only the API parameter knows whether the id is a delivery id or a ranking id. The flag read and the flag write both treat the id as a delivery id every time.

So for a content that is only ranked, the id is a ranking_contents row id, and it goes through the delivery-side flag methods. Ranking and delivery rows are numbered separately, so the same number can refer to some delivered content's row. In that case `getOpenFlag` reads that other row's flag, and `updateOpenFlag` sets it to opened. The ranking row keeps "F", and every later open looks like a first open and is sent again. If no delivery row has that id, the read probably gives a false or default result and the update does nothing, which still ends in repeated sends.

To fix it, I call `isContentsOpenForDelivery` once, before the first-open check, and use the result in three places: reading the flag, writing the flag, and choosing the parameter key. The delivery path keeps the `contentFacade` calls. The ranking path goes through a `RankingFacade`, using `getRankingOpenFlag(id, false)` and `updateRankingOpenFlag(id)`. I add it as a field next to the other facades, the same way they are built. I need to check what the boolean argument of `getRankingOpenFlag` means so I pass the right value here. I could instead have `ContentFacade.getOpenFlag` branch internally on the id type. But it only receives the id and cannot tell which table that id belongs to, while this code already has the summary id needed to decide. Working out the flag once also stops the check and the parameter key from disagreeing. `contentsOpenRegisterHistoryLog` still receives `firstOpen`, and it is now correct for ranked contents as well.

Edge cases: a blank id still counts as not a first open, because the blank check runs before either flag lookup. Delivered contents behave exactly as before.

For the test, I need a content that is only ranked and whose ranking row id is also an existing delivery row id. I move the ranked-only setup from `DaoRulesTest` into a shared `rankedOnly(title)` helper that inserts the summary, the detail and an unopened ranking row, and returns the summary id. The activity test opens that content along with two delivered ones. It asserts that the ranking row becomes "T" and the delivery row with the same id stays "F". It checks that each open reaches the queue once with the correct key and date. Finally, it opens the ranked content again and asserts that nothing more is queued.